Several UI tests (shop, Facebook, lifecycle, gameplay) each repeat the same setup for a non-first launch: mark it as not the first start, start with no server, wait for the main menu, then pause. The copies should share one setup path. When the main menu fails to appear, the failure should show what is on screen.

Right now the setup in BoltTest's vasarlasPenztarcabolEsABoltiFizetesNelkul works like this. It writes "nemElsoInditas" = "true" with Teszt.taroltErtekek and starts with Teszt.indit(..., Teszt.nincsSzerver()). It asserts that varKepernyore reaches "fomenu" within 20, then calls e.var(1). FacebookTest has the same setup, and EletciklusTest has it without the pause. JatekMenetTest's own indit helper does it too, but also prepends that flag pair to extra stored values through an array copy. When the menu wait fails, the bare assertTrue says nothing about the screen.

I'll move this into Teszt as a static helper that takes the storage folder plus optional name/value pairs. It prepends the flag, starts with no server, and waits for "fomenu" up to 20. If the menu does not come, it throws an AssertionError that includes e.kepernyo(). Otherwise it waits one unit and returns the device. This is the JatekMenetTest variant made general, so each caller reduces to one line. EletciklusTest now also gets the e.var(1) pause, which it lacked before. I'll check that this doesn't upset its analytics assertion. The existing tests keep verifying behaviour through the shared helper.